Library modules pull a number of types out of the app's injection scope, such as the communications model and its startup callback, the message sender, network config and connection state, the logger, account and attestation repositories, the analytics client, the settings preferences and the application object. Nothing checks that the app scope actually resolves each of them to the app's implementation. Navigation also has no contract those modules can depend on. A missing or wrong binding only shows up at runtime inside another module. The app scope should provide all of these, and a test should catch any regression.

Today `AppBindingsModule` binds many interfaces to their app implementations, and `AppBindingsTest` checks a few of them one at a time, such as the reCaptcha API. `NavigationHelper` is an open class with an `@Inject` constructor and no interface. A module outside the app could only depend on the concrete class, which defeats the point of keeping modules apart. The application object is probably not bound in the scope either, so anything that asks for `TFApplication` relies on luck or on a static lookup.

So I give navigation a small contract in its own `navigation` package, have `NavigationHelper` implement it, and bind the contract to the helper. I also bind `TFApplication` to the running instance via `TFApplication.getInstance()`. That instance has to exist by the time the module is built. In the test, the scope's instance must be the very same object as `app`, so I check identity, not type. One place that imports the timing logger provider probably needs to point at the shared `timing.TimingLoggerProvider` type, kept under its old local name, so that what the scope hands out matches what other modules ask for. That still needs a look.

For the test I use one table of interface-to-implementation pairs and a loop, not a test per binding. The assertion message is the type's name, so a failure names the broken binding. I check with `isInstance`, not class equality, because a binding may legitimately yield a subclass. Some entries map a type to itself: `ExecutorService`, the timing logger provider, `SafetyNetClient`, `MediaStoreCursorProvider` and `Analytics`. For those the check only proves the scope can produce something of that type, and that is exactly what the consuming modules need. `CommunicationsModel` and `StartupCallback` both map to `PingerCommunicationsModel`. I only check the type of each, not whether both resolve to the same object.

The preferences wrappers are named bindings. I resolve `SharedPreferencesWrapper` under the names of both `SettingsName` and `PersistentSettingsName` and assert each is non-null. The test should pin down three things: every type other modules consume resolves to the expected implementation, the application binding is the live app, and both named settings stores exist.